The card detail binding still refers to the cover view by its old field name. It drives that view's activated state through a coupon-specific helper. It should use the left image view that the parent binding now exposes, so the card's activated state shows on the right view and the binding compiles against its base class.

In its constructor, CardDetailBinding2 clears the tag on this.coverView. In executeBindings, whenever cardDirty is non-zero, it calls CouponViews.setViewActivated(this.coverView, activated). That block also sets the title, the subtitle amount text and the visibility of imageView. The parent binding's view field is now called imageLeft, so both references have to follow it. Related bindings are being realigned the same way: headerBar becomes menuView, store becomes mStore, appBar becomes header. I'll point the tag reset and the activated write at this.imageLeft.

For the activated write, I'll call imageLeft.setActivated(activated) directly instead of keeping the CouponViews helper. The helper's name ties it to coupon views, and a plain View call is enough to carry the flag. I still need to check whether the helper did anything beyond setActivated that this card depends on. The write should stay inside the cardDirty guard, so the view keeps its state when no card bits are set. A test should bind a card with activated true and then false and check that imageLeft follows both times. It should also check that the tag is null after construction.